The loading dialog never appears. Calling doLoading runs the load on the caller's own thread without showing any window, so the user gets no progress feedback and the calling thread is blocked until the load finishes. The dialog should show while the action runs and close on its own when the action ends.

Today doLoading just calls action.run() inline. Any Throwable is caught and passed to ErrorLogger.logException. The dialog is never made visible. The main demo shows the problem clearly: it sleeps for 120000 ms on the main thread and no dialog appears. The class already has a LoadingThread that takes the dialog, the owner, the action and the stack. According to the new Javadoc, that thread closes the dialog when the action ends and logs any Throwable itself. So the fix is to start a LoadingThread instead of running the action directly. That lets me drop the inline try/catch and the ErrorLogger import here. Errors are still swallowed, and I should note that in the doc comment, not change it. I could have shown the dialog modally myself, but that would duplicate what LoadingThread already handles.

With this change doLoading returns right away, and callers that relied on it blocking probably need a look. A test should drive the action with a latch. It should check that the dialog is showing while the action waits, and that it stops showing once the latch is released. It needs a display. I also need to update the main demo's comment.